The drag-to-reorder hooks on BaseQuickAdapter are named a, c and d. Neither the callback nor the adapter says by name which one fires at drag start, while moving, or at drag end. Readers must check the Javadoc to follow the flow. The hooks should carry descriptive names so the reorder code reads clearly and is easier to maintain.

ItemDraggableCallback forwards three ItemTouchHelper events to the adapter. clearView calls c, which clears the activated state. onMoved calls a, which moves the dragged item in data to the target's position. onSelectedChanged calls d for any non-idle action state, which sets activated. The single letters say nothing about which event is which, and the Chinese Javadoc in BaseQuickAdapter is the only guide. I rename them to onItemDragStart, onItemDragMoving and onItemDragEnd, after the events that trigger them, and update the class comment that mentions a/c/d. I could keep the old names as deprecated delegates, but that would leave the same opaque names in view. A straight rename is cleaner, so long as every caller moves with it.

Behaviour must not change. The idle check still skips the null holder. The callback still calls the adapter before super in onSelectedChanged and after super in clearView. Other subclasses or callers of a, c or d probably exist and still need a search, because any that are missed will stop compiling. A test should start a drag, move, and release, then confirm that activated is set and then cleared and that data is reordered.